Tapping a push notification whose open_url is a Play Store page always tries a market:// link, even on devices with no store app, so the tap can lead nowhere. When nothing can handle the market link, the notification should open the web address instead.

NotificationUtils builds the market:// intent inside a try block and falls back to open_url only on ActivityNotFoundException. Creating an Intent never throws, so the fallback is unreachable. I plan to ask the package manager whether anything resolves the market intent and use the web link when nothing does. That moves the decision to notification-building time, which is where the intent is chosen.

This changes what the push-message test in this file sees. Robolectric's package manager resolves nothing by default, so after the fix the notification would probably fall back to the web link, and the test would stop covering the store path. I could rewrite its expectations around the web URL instead, but then the normal store case would go untested. So I'll keep the test on the store path by registering a ResolveInfo with an ActivityInfo for a fake store (package and activity name). It is attached to an ACTION_VIEW intent whose data is exactly market://details?id=com.example.movies, because the action and data must match the intent NotificationUtils builds for it to resolve. The case with no store app, where the web link should open, deserves its own test.